When the live room opens with an autoLeadTaskId, any unclaimed watching task gets claimed, even one whose id differs from the passed-in id. Only the task matching that id should be claimed. Separately, a handler used for the top-level greeting keeps its pending callbacks after the screen is destroyed, which can run work against a dead activity.

Inside the forEach over watching tasks, each task `it` is assigned to countdownTask. The early return fires only when autoLeadTaskId is the -1 default or countdownTask is null. So any non-default id lets the loop go on to the liveTaskProcessStatus check and claim whichever unclaimed task it reaches. The comment even admits the id is never compared. I'm adding `it.liveTaskId != autoLeadTaskId` to the same return@forEach guard so only the matching task gets past it. The -1 default still claims nothing. I'll reword the comment to match. The countdown start event is still posted for every task before the guard, and I'm not changing that.

In onDestroy, mTopLevelGreetHandler may still hold delayed messages. I'll call removeCallbacksAndMessages(null) right after super.onDestroy() so nothing fires after teardown. A test should cover three cases: a non-matching unclaimed task stays unclaimed, the matching one is claimed, and -1 claims none. It should also confirm the handler has no queued messages after destroy.